Main reacts to the switch-off, status-text and map-update broadcasts from any sender, so another app can turn the sharing switch off or change what Main shows. Separately, pressing back while an ad is loaded ends the screen but leaves location sharing running with no notice. Only the app's own service should drive Main, and back should always stop sharing.

Right now onStart calls registerReceiver for the SWITCH_OFF, CHANGE_TEXT and UPDATE_MAP actions. Those are system-wide receivers, so a broadcast with the same action from outside the app reaches them. I am moving all three to LocalBroadcastManager so that only in-process senders are heard. I prefer that over guarding with a permission, since LocationService lives in the same app. For this to work, LocationService probably has to send through LocalBroadcastManager too, or Main goes silent. The unregister calls in onStop also need a look so they match. In the test, after a share has updated the marker and the status text, an outside sendBroadcast of SWITCH_OFF followed by idle must leave switch1 checked.

The back path with a loaded ad currently finishes without stopping the service. The test for it gets a new name and now expects LocationService to be the next stopped service, with the stoplocationsharing toast as the latest toast.